Session-ID lookups across the app first copy the account id into a throwaway local and then pass that local on. The locals carry misleading names such as bulkIndex, sessionId (for an int) or postDateTime (for a session token). Readers of request-building code get confused by this. The lookup should pass the account id field directly, and any variable that holds a session token should be named as one. Behaviour must not change.

In the profile picture activity, both the official and the personal edit blocks copy userAccountId into bulkIndex or bulkIndex2 and then call MyApplication.getSessionId(app, …) with that copy. The upload path does the same through accountId. The copies are plain int reads with no other use, so they only add noise. The names hurt more elsewhere. In RecipientListFragment an int is called sessionId and the real token is sessionId2. In DiaryClickListener the session token is called postDateTime and is then passed to createChatroom. The fix is to inline the field read into the getSessionId call everywhere. Where the token variable is misnamed, I rename it to sessionId and update its later uses: the createChatroom call and the SessionID entry in the GetTargetableUsersForMessaging envelope.

An int copy captures the value at that moment, and reading the field inline at the same point gives the same value, so order and results stay the same. I'm leaving the token names token and token2 alone. While I'm at it, SsoWebFragment's oddly named layout local for allowedSources goes too. No test is strictly needed. A check that requests still carry the session ID for the current account would confirm that nothing moved.